Several comments in the fragment code refer to lifecycle and dialog methods by short, unclear names such as e() and a() that match nothing a reader can find. Each should name the real method it means, so the comments can be followed and trusted when changing lifecycle or dialog handling.

In this fragment, two comments use unclear method names. One, beside the portrait check around requestUserInfo(), says the landscape fields stay as they are until e() runs in portrait. The other, in showCaptchaDialog(), says an earlier captchaDialog is either reused with the new option or has a() called on it before being replaced. Nothing in the class is called e() or a(), so a reader cannot check either claim. The other fragments already use e() for onStart(), f() for onStop(), g() for onDestroyView() and a(Bundle) for onCreate(Bundle), so I am reading e() here as onStart(). For the dialog, a() most likely means dismiss(), but I still need to confirm that against the branch that follows the isAdded() check.

I am only changing comment text, not code, and I keep each comment's meaning. I want no new claims about when requestUserInfo() runs or how the dialog is replaced. The same renaming has to happen in every fragment and dialog that uses these names, so I will search the project for any references I have missed. No test applies, since runtime behaviour stays the same.